Ad handling still goes through the unclear j1 types, even though the activities are moving to the Google Mobile Ads classes. The request class j_2 still holds a j1.g_2 callback where it should hold an ad size. It should take and keep a com.google.android.gms.ads.AdSize so ad code uses one consistent API.

Right now j_2 extends c_2 and takes the same arguments as c_2, plus one extra of type j1.g_2. It stores that extra in the final field j and sends everything else to super. The parameter is called callback, but in WallpaperActivity g_2 is what getAdSize returns and what goes to setAdSize. So it is really an ad size, and the name and doc comment mislead. WallpaperActivity and SettingActivity now use AdSize, AdRequest and AdView from com.google.android.gms.ads. If j_2 keeps the j1 type, the two type families stay mixed.

I will change the field and constructor parameter to com.google.android.gms.ads.AdSize, rename the parameter to adSize, and fix the comment. I am not renaming the class or the field. Other code may refer to j, and the super call stays the same. Every call site that builds j_2 and every reader of j still needs checking, to make sure each one passes or expects an AdSize. A test should confirm that the AdSize given to the constructor is the one kept in j.